The qualification image list no longer builds against the current image-loading and preview APIs: the size option it passes to the loader and the preview launcher it calls do not match what those APIs now offer. It should compile again and keep loading large images and opening the preview as before.

Right now `convert` loads each URL through `ImageLoader.loadWithOptions` with `ImageOptions.placeholderFit` and passes the size as the named argument `crop = ImageSize.Large`. On every bind it also sets a click listener that calls `VideoImagePreviewActivity.start2` with the context, every URL in `dataList` wrapped as `VideoImageItem(it)`, and the bound position. The loader's size parameter is probably now called `level`, so the `crop` name no longer resolves. The preview launcher is `start`, and the sibling qualification adapter is moving to it with the same context and position arguments.

I only rename the argument and the call. I keep the named argument instead of switching to a positional one, so the value still goes to the size parameter. I want the behaviour to stay the same: large images, all items in the preview, and the preview opening at the tapped index. The other adapter now builds items with `imageUrl = it`. Here `VideoImageItem(it)` is positional, so I still need to check which field its first parameter fills. A test should pin down that it compiles, that the image loads at `ImageSize.Large`, and that a tap on item n opens the preview at n with every URL.